The report screen and several other screens size their rounded button corners with an unclearly named helper from the old refresh-layout package, `OooOo.OooO0O0`. They should use the refresh library's readable dp-to-pixel utility instead. Corner radii and colours should look the same, and the code should be easier to read.

Right now `ReportActivity` builds the report button's background with `ThemeDrawables.createSolidRoundedDrawable`. It passes an 8dp radius through `OooOo.OooO0O0(8.0F)` from `com.scwang.smartrefresh.layout.OooO0o0`, plus the accent colour taken from `R.attr.colorAccent`. The helper's name says nothing about what it does. It is only being used to convert dp to pixels. `SmartUtil.dp2px` in `com.scwang.smart.refresh.layout.util` names that job plainly. I'll swap the import and the call and keep the 8.0F argument and the colour exactly as they are. The corner should render the same, provided both helpers use the same density conversion, which I still want to confirm.

This isn't a one-file job. `WithDrawActivity`, `WalletActivity`, `MPCreateRoomActivity`, `YouthPwdActivity`, `DrawIdeaTagAdapter`, `ReadAlbumActivity` and `DrawIdeaDetailActivity` call the same helper. They need the same swap, including the call sites that use the fully qualified name. I still need to search for any remaining references, and to check the build dependencies so that `SmartUtil` is actually available. A useful check is that the button corner radii look unchanged on screens with different densities.